The view binding classes look up their layouts and view ids through the helper holders `app.res.LayoutIds` and `app.res.IdRes`, not through the app's own generated resource class. They should take layout and id references straight from `com.evmerel.draweasy.R`, so they build and resolve against the app's real resources.

`TextBinding` imports `app.res.IdRes` and `app.res.LayoutIds`. It inflates with `LayoutIds.text` and looks up the text view with `IdRes.tv_text`. Every sibling binding does the same, including `CardImageBinding`, `RecyclerBinding`, `TwoImageBinding`, `DualTextBinding` and the lottie variants. The ids these holders return are only right if they match the app's generated resources. It is unclear why they exist at all when the package has `com.evmerel.draweasy.R`. I want each binding to read `R.layout.*` and `R.id.*` directly, so every id is the one aapt assigns.

The fix is mechanical. I swap the two imports for `com.evmerel.draweasy.R` and rename each reference to the matching `R.layout` or `R.id` field. The inflate logic stays as it is, and so do the null-parent behaviour and the `missingId` labelled-break flow. I still need to check that every layout and id name exists in R under the same spelling, such as `tv_text`, `recyclerList` and `firstText`. I also need to look for other users of `IdRes` and `LayoutIds` before retiring them. A test should inflate each binding and confirm `bind` finds its views without throwing.